On newer Android versions, a photo taken with the app's own camera shows as a blank tile in the photo grids. This affects licence, equipment and job photos. The grids should draw the actual photo whatever the Android version, and the tests should prove the photo really appears rather than only that a tile exists.

Today the profile tests check only that the licence grid has one entry with an `img` view. That passes even when the image view is empty. The adapters choose how to load each entry from `Build.VERSION.SDK_INT >= Q` (or 29). On newer versions they hand the string straight to Picasso. The camera returns a plain file path with no scheme, so Picasso probably cannot load it and the tile stays blank. The real distinction is whether the entry is a content link from the picker or a bare file path. So I'll branch on that: `contains("://")` for the string adapters and `getScheme() != null` for the Uri one, and drop the version check.

For the tests, I want a shared helper in TestWebService. It waits until the first grid child's image view has a drawable, since Picasso loads off the main thread and the image fades in. It then draws the view into a bitmap and asserts the centre pixel is opaque. I'll call it after taking the licence photo and the equipment photo. I'll also use it in the booking job photo step, covering the after-photo step when `isUpload_photos_check_out` is set.